This class no longer builds against the libraries it really works with: Coil, Room, ConstraintLayout core, WorkManager's task executor, NestedScrollView, Compose state, coroutine state flows and the consent and analytics types. It still imports a set of separate facade packages whose names and call shapes no longer match those APIs, so compile errors spread into every screen and ad flow that goes through it. It should compile against the real library types again, without changing what it does: error drawables, widget measuring, tag queries, scroll indicators, the personalized_ads flag and the settings request.

Right now MultiHolder implements ScrollChangeListener, ContentInfoImpl and BackgroundExecutor, and most of its bodies cast the shared primary, secondary and extra slots to types from small facade packages. Examples are image.LoadRequest with RequestDrawables.resolve, sizing and solver helpers, flows.StateFlows.create, database.BoundQuery, and a scroll listener whose onScrollChange takes only the view. Those facades no longer match the libraries underneath, so the class won't build. The fix is to point each name at the real type. I'll keep the old local names as import aliases (LoadError, MeasureSpec, LayoutWidget and so on) so the bodies keep reading the same and nothing is renamed across the class.

Aliasing doesn't finish the job, because several call shapes really differ. Coil's ImageRequest already resolves its own fallback and error drawables, so the error branch becomes request.fallback ?: request.error for NullDataException and request.error for every other exception. That keeps the order of fallback first, then error. Defaults.create() becomes a plain DefaultRequestOptions() constructor, and StateFlows.create turns into MutableStateFlow(isFullyEnabled()). Both flags are still set first, so the flow still starts as false. Compose State is generic, so the ResolveResult constructor and the cast in isAllReady need star projections. The identity check against extra stays as it is.

In measureWidget and the match-constraint collection, the integer codes 3 and 1 were standing for DimensionBehaviour.MATCH_CONSTRAINT and FIXED. The real widget exposes its behaviours through mListDimensionBehaviors and the defaults through mResolvedMatchConstraintDefault, so I compare against the enum values and keep the literal 4 check on defaults. The measurer becomes BasicMeasure.Measurer with measure(widget, spec). Assigning layout.pass becomes setPass, and setting the dependency graph flag directly becomes invalidateGraph(). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old BoundQuery.acquire, so I have to swap them. Getting this wrong would fail to compile.

Because the class now implements the real interfaces, their full contracts apply. NestedScrollView.OnScrollChangeListener passes four scroll offsets; I'll accept them and ignore them, since updateScrollIndicators only needs the view. WorkManager's TaskExecutor also requires getMainThreadExecutor and getSerialTaskExecutor. I'll delegate the first to the existing getExecutor() and return primary cast to SerialExecutorImpl for the second. This is only correct for the instances built as task executors, and a look at those constructors is still needed to confirm that primary is set there. The second constructor now takes ViewModelProvider.Factory instead of the unclear k1.c_2 type.

The analytics path moves to the real method names: onEvent on the attribute providers, and addParams on ImpressionData. The consent value comes from the holder's value property and is checked with isAllowed, with no cast to a separate implementation class. personalized_ads must still be 1 when consent allows the network and 0 when it doesn't. I'll make execute and parseSettingsResponse internal, probably because RefCounter can't leak past module visibility. Callers outside the module would need a look. Sibling holder classes are moving to the same real types, and their imports have to stay consistent with this one.

Tests should pin down a few things. Missing request data with only an error drawable should give the error drawable. A match-constraint side with a positive ratio and default 4 should be measured as FIXED, while other cases keep their behaviour. getTagsForWorkSpec should bind null when the id is absent. personalized_ads should be set correctly for both allowed and disallowed networks. The state flow should start as false.